The read receipt sent back when a note is read says the note was "enviada a" the sender, when it should name the recipient who read it. The sender sees their own name in the confirmation, so the receipt does not say who actually received the note. It should name the recipient.

In EscrNotaDelegate the receipt body is built as "La nota, <asunto>, enviada a <name> el <date> ha sido recibida y leida." The name comes from nota.getNombreUsuarioOrigen(), which is the original sender. The receipt goes to that same sender, so "enviada a" names them instead of the person the note went to. The recipient's display name is probably in nombreUsuario, which pairs with idUsuario the way nombreUsuarioOrigen pairs with idUsuarioOrigen. Switching to nota.getNombreUsuario() is the direct fix. Rewording the sentence around the sender's name would miss the point, because the receipt exists to confirm who read it.

One edge case is a note whose nombreUsuario was never set. It would probably print "null", so I should still check that the field is filled when notes are created. The test helper in EscritorioTest currently sets only the sender's name. It needs a recipient name, and the assertion should then expect "Luis Gil n22b" rather than the sender's name. The existing check that the receipt's idUsuarioOrigen is the reader stays as it is.